The adapters cast view lookups explicitly, for example `(TextView) helper.getView(...)` and `(TextView) convertView.findViewById(...)`, even though these calls already return the needed type. The redundant casts clutter the code and draw lint warnings. They should be dropped with no change in behaviour.

In MkDirectAdapter, both the case 1 and case 2 branches fetch `tv_add_ratio` with `(TextView) helper.getView(R.id.tv_add_ratio)`. NoticeAdapter and PictureAdapter cast `helper.getView(R.id.image)` to ImageView in the same way. LegendAdapter casts `convertView.findViewById(R.id.name)` to TextView, while the lines next to it already assign `findViewById` results without a cast. The holder's `getView` is probably generic and infers its return type from the assignment target, as `findViewById` does on recent SDKs. So the casts do nothing except trigger redundant-cast warnings.

The fix is to drop the cast and keep the assignment to a typed local or field. Inference then supplies the type. The compiler still inserts a checked cast at the assignment, which fails at runtime if the id resolves to the wrong kind of view, so behaviour is identical. I'm only touching casts on these lookups and leaving the surrounding click listeners, text setting and Glide loading alone. A test isn't really needed. A clean compile plus the existing screens rendering as before covers it.